When I am the one who binds another user, the relation message reads as if I bound myself, because it names me instead of the other person. Also, a message's confirmation state disappears after the message is passed between screens. Both should show correctly.

In the text-building method of MessageRelationBean, when the current user's id equals operatorId, the operator is rendered as "你" and the target is rendered as operatorName in black. That name is the current user's own name, so the sentence names the same person twice. The other person in that case is the bound user, so the target should be bindingUserName. The else branch already puts the operator's name first with "你" as the target, and it stays as it is.

The bean is Parcelable. writeToParcel and the Parcel constructor handle operatorName, bindingUserId and bindingUserName, but not confirm. So any bean sent through an Intent or Bundle comes back with confirm null. I need to write confirm after bindingUserName and read it back at the same position, because Parcel fields are read in write order. A test should parcel a bean and check that confirm survives, and should check that a self-operated message shows bindingUserName as the target.